When setDatastore is given a datastore whose name or type cannot be read, the object ends up half-updated: it points at the new datastore while its pid still describes the old one, or carries a mixed name and type. A failed call should leave both unchanged.

Right now setDatastore assigns _ds before anything else, makes a DKPid if _pid is null, and then sets the pid's datastore name and type inside a try whose exceptions are only printed. If datastoreName() throws, _ds already refers to the new datastore but the pid still names the old one. If datastoreType() throws, the pid ends up with the new name and the old type. Either way the object contradicts itself. I will read both values into locals first, then write the pid's name and type, and assign _ds last, all inside the try. A failure in either read then leaves everything as it was. I keep swallowing the exception, as the constructor does, so callers see no new behaviour except the missing partial update.

One edge case: a null ds used to be stored as null in _ds before the dereference failed, and the failure was then swallowed. Now it probably lands in the generic Exception catch and _ds keeps its previous value. I also leave the lazy creation of _pid outside the try, so a fresh pid can still appear after a failed call. The comment above the try needs rewording to match. A test should use a stub datastore whose datastoreType() throws and check that _ds and the pid's name and type are unchanged. A second stub that succeeds should check that all three are updated together.